The histograms manager relies on helpers with unclear names. One rounds a parser's duration before it goes into the long-running-parser event. Another sends the "long_running_response_parsers" event. Both calls also pass placeholder arguments (null, a numeric mask, a default 0.0) that mean nothing to a reader. The rest of the analytics code is moving to the shared error/event reporter, and this file should follow. The wanted result is that these calls read plainly and keep the same event name, payload shape and long-running threshold. The function-reference helpers should also fit with how callers invoke them.

Today, when a response parser finishes, the handler records the duration in the histogram. It then builds tracking args for the long-running event: an inner JSON with "duration" and "is_long_running", keyed by tag. For "duration" it calls c.f(durationMs, 10L, 10L, 0.0, 4, null). The trailing 0.0, 4 and null look like default-argument filler, and I can't tell what they mean from this file. The event itself goes out through h.g.a.b.b.a.l(name, map, null, 4, null), which has the same problem. These are the only uses of c and h.g.a.b.b.a here, and only c is imported, so that import can go.

For the duration I'll call a rounding helper whose name says what it does, ceilInRange, passing the same durationMs, 10L and 10L. I still need to check that it rounds exactly as c.f did. If it doesn't, the reported "duration" values shift and dashboards comparing old and new data break. The is_long_running flag stays as it is: strictly greater than BACKEND_PARSE_TIME_BARRIER_MS, so 260 ms gives false and 261 ms gives true, as the existing comment says. The event goes through ErrorReporter.report with the same "long_running_response_parsers" name and the same JsonUtilsKt.toMap payload. TrackerUtils is moving to ErrorReporter too, so events from both places end up with the same registered trackers.

MapAvailableListExt, MapAvailableMapExt and BackendHistogramsExt are declared as Function0<HistogramManager> or Function0<CompositeHistogramManager>. They are function-reference objects over private factory methods. Nearby KeepStrategy and ReplaceStrategy code is being aligned with raw Function0/Function1 plus explicit casts at the call site. So I'll drop the type arguments here, since FunctionReferenceImpl's invoke probably returns Object anyway. Whoever consumes these references still needs checking, to confirm it casts the result or accepts a raw Function0.

A test should pin down the JSON shape {tag: {"duration", "is_long_running"}}. It should cover the 260/261 ms boundary and the rounded duration for a few inputs, such as an exact multiple of 10 and one just above it. It should also check that the event goes out under "long_running_response_parsers" with the expected map.